The dependency-injection factories, including the one supplying NotificationSettingsUpdater, are typed against short, unclear names (c.b.c_2, c.b.e_2) instead of Dagger's own factory interface and its null check for provided values. They should use the real Dagger types so the code is readable and builds against the library.

Today SettlementFactory declares that it implements c.b.c_2<NotificationSettingsUpdater>. Its static provideSettlement asks AppModule2.provideDataStoreSettingsController for an updater built from the NotificationSettingsDataRepository. It then passes that updater to c.b.e_2.e, ignores the return value, and returns the updater. The names do not say what they are. Going by their use, c_2 is most likely the Factory contract and e_2.e the not-null check for provided values, but a reader has to guess that. I will point both at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified so the import block stays as it is. The provide flow stays the same: call the module, check the result, return it.

I could add an alias or wrapper that keeps the short names, but that keeps the confusion in place. The same swap is needed in the sibling factories (MoshiFactory, UseCaseFactory, ConfigFactory and others), and in ConfigFactory, ContextStoreFactory and LoggerSinkFactory e.a.a_2<Context> also becomes javax.inject.Provider<Context>. The rest of SettlementFactory, such as any get() override, still needs a look to confirm it fits Factory's signature. A test should check two things. First, provideSettlement returns exactly the instance the module gives. Second, a null from the module now fails through checkNotNullFromProvides and is not passed on.